The code verification screen's binding no longer builds against the rest of the app. The listener helpers, the code-entry callback type and the verification state's loading accessor it relies on have all been reworked, and it still calls a project text adapter we want to retire in favour of the standard data-binding one. Please bring the binding back in line so the screen compiles and behaves as before. Back presses, code entry and resend clicks must still reach the view model. The loader, app bar title, general message and the three texts must still follow the verification state.

Right now the verification binding wires three event sources by index. Entered code goes through an IndexedStringListener with index 2, stored in a field typed as OnCodeEnteredListener. Resend clicks go through an IndexedClickListener with index 3. Back presses go through an IndexedBackListener with index 1, stored as a CompletionListener, and the binding implements IndexedBackListener.IndexedBackAction so onBackIndexed forwards to the view model. In the state-mirroring pass it reads generalMessage, texts, resendText, title and isLoading() from the verification state. It sets the loader via BindingAdaptersKt.setVisibleOrGone and routes the three text views through TextBindingAdapters.setText.

Several of these references are out of step with the rest of the code. The back-press helper in app.listener2 is now IndexedBackClickListener, with the nested action interface IndexedBackClickAction and callback onBackClickIndexed. The code view's entry hook is typed as callback.Callback rather than OnCodeEnteredListener. The state exposes its flag as getLoading(), probably because the property is now just `loading`. The sibling MSISDN selection binding shows the same kind of drift: it moves to the Indexed* listeners, getZensaNexLoading/getQueryMsisdnsLoading, setVisibleOrGone and ZensaNexAdapter.updateAdapter. So this is one alignment pass across bindings, not a behaviour change.

I keep the approach small. I update the imports and the field type, construct the back listener with the same index 1, and rename the override while leaving its body intact. I switch the loading read to getLoading(), and swap the text adapter for androidx's TextViewBindingAdapter.setText. One alternative is to keep a thin project adapter that delegates to the androidx one. That just preserves an extra indirection, and the goal is to drop TextBindingAdapters. Likewise, I won't keep OnCodeEnteredListener as an alias, because the code view no longer takes it. Assigning an IndexedStringListener to a Callback field only works if IndexedStringListener implements callback.Callback. I expect it does, but I'll confirm that before relying on it. I also need to confirm that IndexedBackClickListener is a CompletionListener, since the field type stays the same.

The edge cases are mostly about text. The androidx setText probably skips the update when the new text equals the current text, and it treats null in its own way. The old project adapter may have differed on null, for example by hiding the view or writing an empty string, so I need to check its body. If the translations or resendText can be null before texts load, what the view shows at that point could change. The errorText comment stays true: it still shows the fixed "did not receive code" translation rather than an error from the state. That is intended behaviour, and I'm not touching it.

Outside this binding, I'll grep for remaining uses of IndexedBackListener, onBackIndexed, OnCodeEnteredListener, isLoading() on the verification state, and TextBindingAdapters, then update or delete them. The layout XML for this screen probably references the text adapter through an attribute. It needs a look, so the binding and layout agree on which adapter resolves. The view model's back handler name isn't changing here, but I'll make sure the renamed override still calls the same method.

A test should pin down the dispatch contract. Triggering the code view's callback should deliver the entered string to the view model. Clicking resend should reach it through index 3. A back press on the app bar should call the view model's back handling through index 1, and be a no-op when viewModel is null. On the state side, flipping `loading` true and false should make the loader visible and gone. Setting resendText, title and the did-not-receive-code translation should land in titleText, subtitleText and errorText respectively, including an update where the value is unchanged and one where it is null.